The month and day tables in the clock canvas are hard-coded numbers that only happen to match Calendar's field values. Reading them gives no hint of that. They should be tied to the Calendar constants so they stay correct and can be understood without checking the numeric mapping by hand.

Right now MONTH holds the literals 0 through 11 and DAY holds 1 through 7, each sitting next to its name array, sMONTH and sDAY. The values only work because Calendar numbers months from zero and days of the week from one, starting with Sunday. A reader can't see that, and nothing ties the two together. sDAY begins with "Sun", so DAY has to start with SUNDAY and follow Calendar's order. I'll write the tables as Calendar.JANUARY … Calendar.DECEMBER and Calendar.SUNDAY … Calendar.SATURDAY.

I'm keeping the tables rather than indexing the name arrays directly with the value from Calendar.get(). Code elsewhere in the class probably searches these tables to match a field value to its name, and I don't want to change that lookup here. The values themselves stay the same, so behaviour doesn't change. A test should confirm that MONTH[i] and DAY[i] still line up with sMONTH[i] and sDAY[i]. The file probably needs to import java.util.Calendar, and I still need to check that it does.